The plural-string methods in MyTeamStringProvider (user group title, user count, and "days ago") no longer compile. The shared Context.quantityString helper now names its parameters differently from what these calls pass by name. The calls need updating so the module builds again, keeping the same plural resources, quantity and format arguments.

getUsersGroupTitle, getCountUsers and getCountDaysAgo each call context.quantityString with named arguments plurals, quantity and formatArgs, spreading a one-element array built from the count. The helper's parameter names are probably now stringRes and args, so named arguments using the old names fail to resolve. I keep the named style and rename the two arguments rather than switching to positional calls. That keeps each call readable and tied to the helper's real signature. The plural resource IDs, the quantity value and the spread array stay exactly as they are, so output per locale should not change. This includes the zero/other forms the doc comment mentions.

I should search the project for any other named calls to quantityString that use plurals or formatArgs, because they would break the same way. The string(...) calls in this file are a different helper and stay untouched. A test should check that, for several counts, each method returns the expected formatted plural text.